The photo export dialog (copy, save, share) does not fit the module it lives in. Its callback uses an unclear one-argument function type instead of the standard Kotlin function type. It reaches layouts, ids and the dialog style through `R$`-style nested class names, and it extends a base dialog from a package that is probably no longer where that class lives. The Kotlin photo result screen needs to open this dialog and pass a plain `(Int) -> Unit` lambda. That has to work while keeping today's behaviour: 0 means copy, 1 save, 2 share, and with no callback a tap only closes the dialog.

Right now `PhotoExportDialog` keeps its listener in a public field typed `qj_2<? super Integer, vy_2>`, imported from `bf` and `cv`. It is unclear what those two types are beyond being a one-argument function and its unit result. Each of the three click handlers dismisses the dialog first and then calls `invoke` with 0, 1 or 2 if a callback is set. `initView` inflates `dialog_photo_export` and looks up `tv_copy`, `tv_save`, `tv_share` and `v_all` through `R$layout` and `R$id`. The constructor passes `R$style.dialog` to a `BaseDialog` imported from `ui`.

The need comes from the Kotlin `PhotoActivity`, which probably wires this dialog to its copy, save and share actions. A Kotlin lambda passed to `setPhotoExportCallback` compiles to `Function1<Integer, Unit>`, so the setter and field must use `Function1<? super Integer, Unit>`, which accepts it. A wrapper or adapter interface would make every Kotlin caller do extra work for nothing. The `R$...` references also need to become ordinary `R.layout`, `R.id` and `R.style` accesses, because the nested-class spelling does not resolve from source. I'll collapse the three resource imports into a single `com.elnolia.wd.img.R`.

For the base class, I'm pointing the import at `app.ui.BaseDialog`, since that is probably where it now lives (the activity imports `app.core.AnalyticsManager` from the same root). I still need to confirm that its constructor takes `(Context, int)` and that it still calls `initView` as an overridable hook. Otherwise the `@Override` annotations here will fail.

The behaviour must not drift. Dismissal still happens before the callback in every handler. The null check stays, so a dialog with no listener simply closes. Outside touches still cancel without invoking anything, because `setCanceledOnTouchOutside(true)` is untouched. The integer mapping stays the same: copy gives 0, save gives 1, share gives 2. The field stays public, because other code may read or assign it directly. I'll grep for any other users of the old function type or `R$` names in this module, since they will break in the same way.

A test should open the dialog from the photo result screen and tap each of the three options. It should assert that the dialog is gone and that the matching action happened. Copy should probably put text on the clipboard, save should probably go through `MediaStore`, and share should start an intent. A separate case should tap outside the window and check that nothing fires. The Robolectric-based `ImgTranslateTest` already drives `PhotoActivity` with shadows for the clipboard and dialogs, so that test is the natural place for these checks.